In the add-watermark editor, when a video has a moving text (a direction animation) and Save is tapped twice, the exported watermark's animation start no longer matches where its path begins. Repeated saves should export the same result as a single save. Otherwise the text starts its motion from the wrong place.

The exported list travels in the result intent under "IntentDataEntitiesData". For an animated mark, AnimationStartLocation should sit at the first entry of COOrdinates. My guess is that the save handler works on the live watermark models and changes them in place. It probably converts or offsets the start location, or rebuilds the coordinates, from values an earlier save already changed. The second tap then acts on state the first tap left behind, and the start point drifts away from the path. I still need to trace the exact path through the save code before I touch it.

The fix I want is to make saving idempotent. The export should come from state that saving does not change, rather than adding a guard that ignores a second tap. A guard would hide the drift, but it would still break if the user returns and saves again. The test opens a video, adds "Moving", and animates it right with value "1". It taps tv_save twice, then checks that the first coordinate's x and y equal AnimationStartLocation's x and y.